In the music list, pausing or cancelling a download marks the song as downloaded even though the file is incomplete. The item should show as downloaded only when the download really completes. Separately, reading a song's duration leaves the metadata retriever unreleased, which wastes native resources.

Today the download listener's onStop clears the downloading flag and unconditionally calls setHasDownLoaded(true) before refreshing mAdapter. onStop fires whenever a task halts, not only on success, so a stopped partial download looks finished. I'm moving the "downloaded = true" outcome into an onFinish override, which is the completion callback. In onStop I'll set the flag from MusicDownloadManager.isDownLoaded(musicListBean.getId()) rather than forcing false. If the file happens to be complete when a stop arrives, it still shows correctly. Both callbacks reset downloading and notify the adapter. A test should stop a download midway and check that the item isn't marked downloaded, then let it complete and check that it is.

In the duration path, metadataRetriever is created and queried inside a try/catch but is never released. I'll release it after that block, in its own try that swallows exceptions, so a release failure can't break the code that follows.